GridIterator walks the wrong y range: the y window comes from the start and end x coordinates, so any box whose x and y bounds differ gives wrong points. The y values should follow the y bounds, like z already does.

GridIterator sets baseY from posStart.getX() and limitY from posEnd.getX() minus 0.5. The x bounds use getBlockX and z uses getZ, so the y setup is the only axis reading from another one. It is clearly a copy slip. The fix is to read getY for both fields and keep the same half-unit offset, so the y window has the same bounds rule as z: a coordinate reaching end minus 0.5 is excluded. The Vec3 and MutableVec3 imports also have to point at their current packages. The other places that use those types probably need a look too.

A test should use a box where all three axes differ, such as (0, 10, 20) to (2, 12, 22). It should pin the exact order: x outer, then y, then z. That gives y 10 and 11, where the old code gave 0 and 1. It should also check that equal start and end x give no points.